The permission screen works, but it is hard to read. Its local variables and its static callback field have names that say nothing about what they hold: callbackp, undoPermissions, proted, isToPermission, isToSett, tryR, permission1, btn_confirm. Anyone reading onCreate or showTipDialog has to trace every use to learn that one list holds the denied permissions and another holds the ones not yet stored. Please give these names that describe their contents, in line with the naming cleanup going on elsewhere in the app. How the screen behaves must not change at all.

Today onCreate asks PermissionUtil.getDeniedPermissions for the permissions that are not yet granted. It reads a JSON list stored under "permission" in SPUtils("SP_COMMON_NAME") and treats null as empty. It collects the denied permissions that are missing from that stored list and passes both arrays to showTipDialog. If nothing is denied, it calls the static callback with true and finishes. showTipDialog picks which rows to show. If no new permissions are left, it shows every denied one and sets the confirm button to open system settings. The names work against all of this. undoPermissions actually holds the denied permissions, proted the stored ones, isToPermission the new ones, isToSett the settings flag, and tryR the permissions that get a row.

The fix is a rename of names inside the file, with no change in logic. The field becomes pendingCallback, because request() stores it before the activity exists and the activity uses it later. The locals in onCreate become deniedPermissions, storedPermissions and newPermissions. The parameters of showTipDialog get the same names, so the call site and the method read the same. The flag becomes toSettings, the list of permissions to show becomes listed, the loop variable becomes permission, and btn_confirm becomes btnConfirm in camelCase. I'm not restructuring anything, such as merging the two request() overloads or moving the dialog-building code out. That would mix behavior risk into what should be a mechanical change.

A few details need care. toSettings is read inside the anonymous OnClickListener, so it has to stay effectively final. It is declared without a value and assigned once in each branch of the if, and renaming it keeps that true. The new loop variable permission sits next to the static array permissions. They differ only by the trailing s, but they don't collide. Still, I should check that the loop body still compares against the loop variable and not the field. The lambda on btn_unconfirm and the anonymous request callbacks only use the static field, so renaming the field at its declaration and at every read is enough.

Some things must stay exactly as they are: the SharedPreferences name and the "permission" key, the Log tag "isShowPermissionUi" and its message, the permission strings checked for each row, and the string resource set on the confirm button. The comments already describe behavior and not names, so they can stay. The one about the settings path finishing without calling the callback still applies.

callbackp is private, so nothing outside the class should refer to it. The public request() signatures don't change, and callers keep working without edits. The same kind of local rename is happening in other classes as part of this cleanup, but each of those stands on its own.

There is no new behavior to test, so the point is to confirm nothing moved. The build has to compile, which catches any missed reference to an old name. A test or a manual check should cover the main paths. With every permission already granted, the callback gets true and the screen closes without a dialog. With a denied permission that is not stored, the dialog shows the matching row and the normal confirm text. With every denied permission already stored, the button switches to the settings text and opens app settings. Declining reports false to the callback.